The wrapper classes around the native raster function, renderers, domains and similar objects name every parameter by its type: paramObject, paramString, paramInt, paramIPnt, paramArrayOfGUID and so on. In LocalFunction, IDE hints, generated documentation and stack inspection therefore say nothing about what each argument means. Whether a String is a name or a description, or an int is a pixel type or a clear-dirty flag, cannot be told apart. The parameters should carry names that say what they mean, in line with the interfaces these classes implement. Behaviour must not change at all, so existing callers and serialization are unaffected.

Right now every method in LocalFunction takes parameters named only after their Java type. setName, setDescription and setPixelType receive paramString or paramInt and pass them straight on to rasterFunctionProxy. read passes paramIPnt, paramIRaster and paramIPixelBlock through. The persistence methods pass paramArrayOfGUID, paramIStream, paramInt and paramArrayOf_ULARGE_INTEGER to persistProxy or persistStreamProxy. The XML methods hand paramIXMLSerializeData to xmlSerializeProxy. The code works, but the names hide meaning. The int in save and the int in setPixelType look alike though they mean completely different things.

The fix is a pure rename of parameters to meaningful names, applied the same way across the sibling wrappers. UniqueValueRenderer, GPRangeDomain2 and MapTableSourceDescription get the same treatment, so equals and the Object constructors use obj everywhere. Where the name comes from the underlying COM interface I keep the convention used there: pClassID for getClassID, pstm for load and save, fClearDirty for the save flag, pcbSize for getSizeMax. The raster function members get ref, raster and pixelblock for read, arguments for bind, and data for serialize and deserialize. The names name, description and pixelType match the setters. writeExternal and readExternal take the usual out and in. The private unwrap helper takes e, which matches the catch variable its callers already use.

I considered also reshaping the repetitive try/catch blocks or dropping unwrap, since it only returns its argument. That would not be a behaviour change: the outer catch calls fillInStackTrace on the result either way. Folding it into a rename makes the work harder to review. The comments already spell out how unwrap and the outer catch interact, and that stays exactly as it is. So I limit myself to identifiers and keep every statement and every comment in place.

A few cases need care. The new name for read's first argument, ref, must not clash with any field or local in that method, and it does not. In readExternal the ObjectInput was already ignored, since state comes from PersistHelper. Renaming it to in changes nothing, and the comment on writeExternal stays accurate. The equals method keeps its design-time check and its null guard on getJintegraDispatch. The same name obj in the constructor and in equals is fine because each is scoped to its own method. Java parameter names do not affect overriding, so the @Override annotations still hold against the interfaces. Callers and reflection-based lookup by signature are untouched, and Externalizable serialization is unaffected.

Other files outside the three siblings are part of the same sweep, so I will apply the rename uniformly. The comment in UniqueValueRenderer that names paramObject has to be updated to obj, so that no documentation still points at a name that no longer exists. I should also search the project for any javadoc @param tags or comments that still cite the old names after the rename.

For tests there is no new behaviour to assert. What matters is that the project compiles and the existing tests pass unchanged. A round trip through writeExternal and readExternal, plus a setName followed by reading the name back, would confirm that each delegation still goes to the same proxy with the same argument. An accidental swap during renaming, for example in read's three arguments or save's two, would surface there or as a type error.